The version check at app start (the update prompt when the server names a newer version, and otherwise a suggestion of another app) is only covered by tests that build a library host activity with hand-written preferences. Nothing shows that the real launch path of the app produces these dialogs. The wanted outcome is coverage through the actual start chain. When the installed app is current, the "Suggest" dialog should appear once per session, naming the served app, and no update dialog should appear. When the server names a newer version, the update dialog should appear.

Today the library test covers the version check in isolation. It forces the installed versionCode through the package manager shadow, saves a VersionInfo and an encrypted app list straight into PrefsStore, and then looks for the "UpdateDialog" or "Suggest" fragment on a bare host activity. This skips the real chain: launch, privacy, main screen, and config fetched from the stub server. So I'll drop those library tests and assert on the main screen instead. In StartChainTest the served versioncode matches the installed one. There I wait for the "Suggest" DialogFragment to be showing. I check that its myTextViewTitle reads "Block Puzzle", presumably the first campaign in the stub data, and that no "UpdateDialog" fragment exists. Then I launch again from the launcher within the same session, check that it lands on MAIN, and check that no "Suggest" fragment is attached. That pins the once-per-session rule.

The update case needs a server that reports a newer version. Making one more stub endpoint toggleable would be an option, but copying the settings and data files under target/ with "versioncode": 1 rewritten to 2 keeps the server untouched. For that, StubServerProcess.start gains an overload that takes a root Path and passes it to StubServer.java, which will need to read files relative to that root. That server-side change still needs doing. The HTML5 DudeActivity check I'm deleting moves into the interstitial test, where DudeActivity is reached through a due interstitial and loads the page with s=1 rather than s=2.